The bottom-sheet activities keep their slide distance in fields whose names give the wrong dp value. In the QR-code save screen the field is called dp_100, yet it holds 111 dp in pixels, and the Javadoc has to say so. The same mismatch exists in the payment, avatar and QR-display screens. The names should match the values they hold so readers aren't misled.

In Save2vCodeActivity, onCreate fills dp_100 from JrsUtil.dip2px(this, 111). toTransAnim then animates ll_bottom's translationY to -dp_100 on open and to +dp_100 on close. The comment on that line spells out that translationY is absolute, so closing lands at +dp_100 and not at 0. The Javadoc also has to warn that the value is 111 dp "despite the name", which is a sign the name is wrong. I'm renaming the field to dp_111 and updating its assignment, the ternary in the animator, and the comment.

The name is probably a copied pattern: GopayActivity and AvatarModifyActivity also use dp_100 for 151 and 202 dp, and My2vCodeActivity uses dp_180 for 240 dp. I'll rename all of them in the same pass so no file keeps the misleading convention. This is a pure rename, so the pixel values, the 300 ms duration and the open/close directions stay the same. I'm not fixing the close-to-positive-offset behaviour here. The Javadoc's "despite the name" wording becomes stale after the rename and still needs a look. There's no behaviour to test; compiling and a quick open/close check should be enough.